The profile tests check that switching the language from the profile popup restarts the dashboard in the chosen locale. Nothing yet checks that Hindi labels actually show up on My Profile and on Home afterwards, or that Home's own toolbar language menu can switch back to English. A regression in either could go unnoticed. The wanted outcome is test coverage of this whole Hindi-to-English flow.

The existing tests use switchLanguage to pick a language in the profile popup and return the restarted DashBoardActivity. They then assert on the locale and on the tv_language text. They never look at translated static labels, and they never use the Home screen's own toolbar menu. I want one test that picks Hindi from openProfile(). It then checks the "Language" label inside ll_language on the shown page. That label has no id of its own, so I reach it as the first child of the ViewGroup, which means importing ViewGroup. Next it taps nav_home and waits until the attendance heading reads the Hindi text.

From Home, the test gets the toolbar's menu. The menu is probably inflated after fragment setup, so I wait until the eng item exists before calling performIdentifierAction on it. The assertions should pin down two things: the saved "language" preference in MySharedPrefrences becomes "en", and the activity is finishing. That second one shows the change triggered a restart, not just a stored value. I use idleUntil rather than a fixed wait because the label and menu updates are asynchronous.